Sticky favorite events on the client search home page are mishandled. A favorite that is already in the list still gets processed again instead of being skipped. The tag map URLs built for the ability types also seem to bleed into one another. Both should behave per item: a duplicate favorite event should be ignored, and each ability should get its own map link.

In the sticky-event loop, the code walks `favoriteItems` looking for one whose `getKey()` equals the event's key. When it finds a match it calls a plain `continue`. That only moves the inner favorites loop on to its next item. Execution then falls through to parsing the descriptor URL, so an event for an existing favorite is handled as if it were new. The intent is clearly to skip the whole event. I want a label on the outer `for` over `getStickyEvents()` and `continue outer` in place of the plain `continue`. A boolean flag plus a break would also work, but a labeled continue is the smallest change and keeps the loop shape.

In the ability search, a single `mapUrl` builder is created before the loop over `tPickModel.getAbilities()` and reused on each pass. It is probably mutated per type, so parameters pile up across abilities. Creating it inside the loop gives each ability a fresh builder. Tests should check two things: a sticky event whose key already exists adds no duplicate favorite, and two ability nodes yield URLs that do not share each other's parameters.